ComicReadBinding, which holds the comic reading screen's views, implements an oddly named interface, u1768, and exposes its root through a method called ᝨ. Generic code expecting the standard AndroidX ViewBinding contract cannot use it. It should conform like the other bindings.

Right now ComicReadBinding implements u1768 from the package u1fa5.u1b13 and overrides ᝨ() to return the FrameLayout root. The unclear names are probably just another spelling of the usual view-binding interface, with a single root accessor. Many sibling bindings share the same pattern, among them FrameTitleBinding, CardTagBinding, LinearIconBinding and the search bindings. They are being moved to androidx.viewbinding.ViewBinding with getRoot(), so this class has to follow or it will stand out. Keeping u1768 as an adapter would only prolong the odd names, so I swap the import and rename the override, and the return type stays View.

Any caller of ᝨ() on this class, or on u1768 generally, has to be updated to getRoot(). Once no class implements u1768 any more it could probably go, but that needs a look. A test should check that getRoot() returns the exact FrameLayout passed to the constructor, and that the class can be assigned to ViewBinding.